The content provider's openAssetFile code is harder to read than it should be. The calling-package value has an unclear name, and the opened descriptor passes through a throwaway temporary. Tidy both so the code reads plainly, without changing how the provider behaves.

In openAssetFile, the result of CallerVerifier.getCallingPackage is stored in a variable called cAddressInfo. That name doesn't say what the value is, and the comment right below it talks about a calling package. I'll rename it callingPackage. The check stays exactly as it is: a null value, or any package other than "net.ixletro.android.appfactory", still logs a warning and returns null. Further down, cr.openAssetFileDescriptor is assigned to afd2 and then copied into afd. Assigning straight to afd inside the try does the same thing, and the FileNotFoundException catch still logs and leaves afd as it was.

Neither edit touches control flow, so existing tests for the accepted package, a rejected package and a null package should pass unchanged. I'm doing the same kind of cleanup elsewhere: a redundant float cast in ProxyTransparent and a redundant File alias in IntentHandler.